The bank screen's setup does not line up with the types it works with. It holds the toolbar's action bar as a wrapper type rather than AppCompat's own ActionBar. It starts its load with an unclearly named call. Its load routine types the API service differently from the screen's field. The screen should build cleanly, show the up arrow and load its lists as before.

Today MyBankActivity calls setSupportActionBar with the toolbar, then stores getSupportActionBar() in an ActionBarCompat variable from an actionbar package. That type does not match what AppCompat returns, so I switch to androidx.appcompat.app.ActionBar. I keep the null check before setDisplayHomeAsUpEnabled(true), since the bar can be absent. The load starts through c_2.q(this).b(...), where b says nothing about what it does. I call launchWhenCreated instead, which states the intent, probably deferring the coroutine until the screen is created.

In MyBankLoadDataCoroutine, the apiService locals are typed HumoLifestyleApi while the activity's field is ApiService, so those types must agree. Function2 also gets explicit type arguments. The order of the four requests and their action codes stays as it is: 3, 2, 0, 1. So does the null handling and showing the progress dialog before the launch. A test should confirm that the up arrow is enabled and that all four requests are enqueued with those codes.